The gateway settings screen and the finance-entry section below it refer to modifiers, text sizes and font weights through project-specific names such as EmptyModifier, ComposeModifierHelpers.materialize, TextSizes.sp and FontWeight.Bold/DemiBold. These do not match the Jetpack Compose UI API, and other screens have the same problem. That makes the UI code hard to build and maintain against the library. I want these screens to use the standard Compose UI API for the base modifier, modifier materialization, sp sizes and font weights. What each screen shows and how it looks should stay exactly the same.

Right now the body of GatewaySettingsContent starts from `EmptyModifier.INSTANCE` as its base modifier, held in `co`. Every layout node it emits runs its modifier through `ComposeModifierHelpers.materialize(composer, ...)`. Every text call builds its size with `TextSizes.sp(n)`, and the bold or semibold labels use `FontWeight.Bold` or `FontWeight.DemiBold`. These names don't line up with what Compose itself exposes. The layout helpers this file already calls, such as `androidx.compose.foundation.layout.c.g` and `.e`, take a real Compose `Modifier`. So the local names are probably the reason this code doesn't fit cleanly with the library it depends on.

The fix is to point each of these at the actual Compose entry points. The base modifier becomes `Modifier.Companion`, typed as `Modifier` rather than a narrower empty-modifier type, so it can go straight into the foundation layout helpers. Materialization becomes `ComposedModifierKt.materializeModifier`, sizes become `TextUnitKt.getSp`, and weights become `FontWeight.Companion.getBold()` and `getSemiBold()`. I also need the imports for `Modifier`, `ComposedModifierKt`, `TextUnitKt` and `FontWeight`. I'm not touching the composer group keys, the `$changed` bitmasks such as `0xC06` and `0x30C00`, or the default masks. Those encode call-site metadata, and changing the argument types doesn't change how many arguments there are or where they sit.

I could add thin adapters that keep the old names and forward to Compose. But that leaves two vocabularies side by side, and every screen would still hide which API it really uses. Calling the library directly is more honest, and it's the same treatment the other screens are getting. ScreenContentLambda4 switches from `AppText.render` to `TextComposable.text` and to `FontWeight.Companion.getBold()`. BillingCardContent and PackageDetailContent drop `Modifier2` and `EmptyModifier` for `Modifier` and `materializeModifier`. Doing it everywhere at once avoids a half-migrated module where some screens compile and others don't.

The mapping of `FontWeight.DemiBold` needs care. Compose has no "DemiBold"; the equivalent is `SemiBold`. The "Kategori Biaya:" / "Kategori Pemasukan:" label should keep its medium-heavy look, so that's the weight it gets. It must not be promoted to bold. The sp values stay the same integers they are now, 11, 12, 14 and 18 in this file, and the 4 dp and 14 dp spacer calls built on `co` are unchanged. Some files receive all four imports even where one goes unused, such as `TextUnitKt` in a file with no sp calls. That's harmless, though a later cleanup could trim them.

Beyond this file, anything else still referencing `EmptyModifier`, `Modifier2`, `ComposeModifierHelpers`, `TextSizes` or `AppText` needs the same edit. I still need to search the module to confirm none remain. After that, the old helper types can probably be removed, once nothing imports them.

For verification, the main check is that the module compiles with no reference to the old names. Beyond that, a screenshot or semantics test of the gateway settings card should pin down several things. The title renders bold at 14 sp and the hint text at 11 sp. The category label uses the semibold weight. The manual, Fonnte and WAHA branches still show their respective helper texts. The "✓"-containing status message still picks the success color over the body color. The "✅ Pengaturan gateway tersimpan" line should still appear only while the saved state is true.